The step that clears finished song requests still works on each task node's old generic target. Task nodes now carry their active sound directly. Clearing should drop one user reference from that sound, then stop it and reset it, so a replaced song goes silent and pending empties.

Today, for each pending node being cleared, the loop decodes `node.target.refCount` with -739832509. If the result is above zero, it subtracts the encoded step 1716709227, which drops one reference. It then calls `release`, `reset` and `setState(0, (byte) 11)` on the target, removes the node from `TaskQueue.pending` and steps `index` back so the next entry is not skipped. I keep that structure and the same guard arguments. I only point every access at `node.sound`: the counter now lives in `volumeMax`, and the three calls become `loadFromArea`, `release` and `setLevel(0, (byte) 11)`.

I do this instead of keeping a separate target wrapper because the similar reset block in SceneObject makes the same switch to `task.sound` with the same three calls. Both paths should stay identical. The early return inside the count check is unchanged here.

The tests should pin down three things. A song shared by two users keeps one user after a clear. A song that was replaced stops playing, ends at volume 0 and probably leaves the mixer. Pending ends empty.